The dialog colour palette names the same colour roles differently from one screen to the next. The primary text colour, the colour drawn on top of the accent fill, muted and secondary text, and the card and stripe backgrounds each go by several names. Screens also reach the palette through two different accessors. That makes theme work error-prone and hides which roles are actually shared. I want every screen, including the shared dialog building blocks (action button, secondary button, text field, field label), to use one consistent set of role names. Nothing should change visually.

The shared dialog composables in this file take their colours from the `DialogColors` object returned by `ShapeTokens.currentColors(composer)`. The primary action button draws its loading spinner and its 16 sp label in `onAccent`. The text field builds its `D0.P_2` text style from `textPrimary`. The field label is 15 sp in `textPrimary`. The secondary button fills its background with `textPrimary` at 0.1 alpha and draws its label in `textPrimary`. Other screens read the same roles under other names, such as `textHint` and `textMuted` for muted text and `subtitle` for secondary text. Some of them also use `ShapeTokens.colors` where this file uses `currentColors`.

The palette's roles are being settled on a single vocabulary: `textColor`, `onHighlight`, `mutedText`, `textSecondary`, `accent`, `successColor`, `cardBackground`, `chipBackground`, all read through `currentColors`. For this file the work is small. Every `onAccent` read becomes `onHighlight` and every `textPrimary` read becomes `textColor`. This file already goes through `currentColors` everywhere it reads the palette, so there is no accessor switch here.

I could keep the old names as aliases on the palette so untouched call sites keep compiling. I'd rather not. It keeps two names for one role, which is the confusion I'm trying to remove, and lets new code pick the stale one. Renaming every read site is mechanical, and the compiler will flag any read I miss once the old fields are gone. So the other screens (screen content, rule list, action handler and more) have to move in the same step.

The risk is mapping a role to the wrong new name. The action button must keep the spinner and the label on the same colour, because the comment there relies on that: only the content changes while loading. So both must move to `onHighlight` together. The secondary button's fill and its label must likewise both use `textColor`, so the 10% tint still matches the label. The text field's cursor still reads `colors.cursor`, and nothing about it changes. Several comments still describe colours as "onAccent" or "textPrimary". Those probably deserve a refresh so the prose matches the field names, but they don't affect behaviour.

For testing, the main thing to check is that nothing looks different, in both light and dark themes. The action button label and spinner should resolve to the same colour as each other and as before. The secondary button fill should be the primary text colour at 0.1 alpha, with the label in that same colour at full strength. The text field's text and the field label should use the primary text colour. A screenshot comparison against the current rendering of these components would pin this down.